In BeatActivity, the image view that opens the help dialog is held in a field named mGalleryImg. That name says "gallery" when the control actually shows help, which misleads anyone reading or testing the activity. The field should be named for what it does, and the click behaviour should stay exactly as it is.

BeatActivity looks up the view with id GalleryImg, stores it in mGalleryImg, makes it visible and attaches a click listener. The existing test clicks it and expects an alert dialog whose title is the help string. So the control is a help button, and only the Java field name is wrong. I will rename the field to mHelpImg at its declaration and at every use in the setup code: the findViewById assignment, setVisibility and setOnClickListener.

I am deliberately leaving the layout id GalleryImg untouched. Renaming it would mean editing the layout resources, and possibly other layouts or code that reference it, which probably needs a separate look. The field is package-visible and the test reads it directly, so the test has to switch to a.mHelpImg.performClick(). Its assertion that clicking opens the help dialog is the behaviour this rename must keep.